Seeking in a note's audio attachment is too coarse. The seek message treats its argument as a whole percent of the track, so on a long recording the playhead can only land in large jumps, and the position the user drags to is not where playback resumes. Seeking should follow the seek bar at a much finer step and stay correct on long recordings without arithmetic overflow. The handler must also keep working with the reworked note view fragment, which now uses different names for its logger, playback state, play/pause control and the view the loading animation runs on.

The handler reacts to a few messages for the note view. Message 1 reloads the helper on a background thread. Message 2 loads the current note from row 0 once a helper exists. Message 5 starts the loading animation. Message 3 seeks audio: when a media player exists and audio is playing, it takes the duration, seeks to duration times arg1 divided by 100, restarts playback, checks the play toggle and updates the progress display. Any exception is logged and playback is stopped.

The coarse seeking comes from that divide by 100. With arg1 as a whole percent, a two-hour recording can only be entered in steps of about 72 seconds, which does not match a seek bar the user drags smoothly. I am changing the contract so arg1 is the seek bar position out of 100000. A value of 25000 on a 200000 ms track then seeks to 50000 ms. On that same two-hour recording one step becomes about 72 ms, which is fine enough for anything a finger can do.

The obvious approach is to keep the current expression and only change the divisor. That breaks badly. The current comment says duration times arg1 overflows an int only past roughly 21 million ms at 100 percent. With arg1 going up to 100000, the same product overflows for any track longer than about 21 seconds. So I widen the duration to long before multiplying, divide by 100000, and cast back to int. The result is never more than the duration, so the cast is safe for any position from 0 to 100000. I keep multiplying before dividing. Dividing first would throw away the precision this change is meant to add. The existing catch still handles a seekTo that throws.

The fragment has been reworked and its members renamed, so the handler has to follow. The logger is now log. isAudioPlaying becomes mediaPlaying, stopAudioPlayback becomes stopMedia, and playToggle becomes playPauseCheckBox. The view whose animation is cleared on message 2 and started on message 5 is now contentLockedStatus, while loadingAnimation keeps its name. The other inner classes, such as the playback error listener and the screen-off receiver, are being moved to log and stopMedia at the same time. The code that sends message 3, probably the seek bar change listener, must now send positions on the 100000 scale. I still need to check that the seek bar's maximum matches, otherwise seeks will land at a fraction of where the user pointed.

A test should check that 25000 on a 200000 ms duration seeks to 50000. It should also check that 100000 on a multi-hour duration, say 10,800,000 ms, seeks exactly to the duration with no negative or wrapped value, and that 0 seeks to the start. It should confirm that nothing seeks when the player is null or mediaPlaying is false. Finally, when seekTo throws, stopMedia should be called and the error logged.